The application class and the screens that load product images or report analytics are hard to read. Image-loader setup, display options and the analytics tracker are reached through one-letter class and method names such as `c_2`, `d_2`, `e_2`, `e`, `i`, `a()`, `b()` and `c()`. Nobody can tell which cache size, thread setting or tracker flag each call sets without guessing from the argument values.

These calls should use the libraries' real, descriptive API names. The image cache and thread settings, placeholder images and tracker options must stay exactly as they are, so the app behaves the same and becomes maintainable.

Right now `SugamApplication` keeps three statics, `displayOptions`, `analytics` and `tracker`, typed as `c_2`, `e` and `i`. `initImageLoader` builds the display options from a chain of `a(true)`, `b(true)`, `c(true)` and three drawable setters, all pointing at `R.drawable.app_icon`. It then builds a configuration through `e_2.a` with 3, 3, 480×480, a memory cache of 26214400, a disk size of 26214400, a no-argument call and a `new c()`, and finally hands it to `d_2.a().a(config)`. `onCreate` gets the analytics instance with `e.a(this)`, passes 1800 to it, creates a tracker for "UA-XXXXXXXX-X" and flips three booleans on it.

The problem is that none of these names say what they do. The only clues are argument types and values, and overloaded `a` methods make even that ambiguous. The same names show up wherever images are displayed or screens are tracked, so the confusion spreads.

I'll map each call to its named counterpart in Universal Image Loader and Google Analytics, keeping every value and the call order. The display options become `cacheInMemory`, `cacheOnDisk`, `considerExifParams` and the three placeholder setters, all still `app_icon`. The configuration maps as follows:
- 3 and 3 become `threadPoolSize` and `threadPriority`.
- 480×480 becomes `memoryCacheExtraOptions`.
- `b(26214400)` becomes an `LruMemoryCache` of that size, and `diskCacheSize` keeps 26214400.
- The bare call becomes `denyCacheImageMultipleSizesInMemory`.
- `new c()` becomes an `Md5FileNameGenerator`.

On the analytics side:
- 1800 becomes `setLocalDispatchPeriod`.
- The tracker flags, in their present order, become exception reporting, auto activity tracking and advertising-ID collection.

I considered adding a wrapper or comments over the existing names. I rejected it because it leaves the ambiguity underneath and adds code to maintain; a direct rename is smaller and self-documenting.

Ordering matters and must not move. `initImageLoader` still runs in `onCreate` right after `instance` is set and before analytics. Callers like `CartPagerAdapter` rely on `ImageLoader.getInstance()` being initialised, and activities call `SugamApplication.tracker` in their own `onCreate`. The comment that `getEnvironment` returns null until `environment` is assigned stays true, because that assignment stays last.

Other files need the same treatment:
- Activities switch from `android.support.v7.a.b` to `AppCompatActivity`.
- `h()` becomes `getSupportActionBar()`, with its setters renamed.
- `tracker.a(String)` becomes `setScreenName`.
- Image calls become `displayImage`.

Further callers probably exist and still need a look.

A test should start the application and check the following:
- The image loader is initialised.
- `displayOptions` caches in memory and on disk and uses `app_icon` for all three placeholders.
- The configuration carries pool size 3, priority 3 and the 26214400-byte caches.
- `tracker` is non-null with the three options enabled.